Several TextWatcher implementations, including the forwarding watcher in FansTagView, declare their callback parameters as charSequence, i, i1, i2. These names say nothing about meaning. For beforeTextChanged and onTextChanged the integer arguments mean different things, so the forwarding code is hard to check. The parameters should carry descriptive names that match each callback's documented meaning.

In FansTagView, editWatcher forwards beforeTextChanged and onTextChanged to an optional userWatcher, passing each argument through unchanged. The forwarding is correct. But with names like i, i1 and i2, nobody reading it can tell that the second int means count in beforeTextChanged and before in onTextChanged. That makes it easy to mix them up in later edits. I will rename the parameters to the standard Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I will use the same names in the forwarding calls. The argument order, the userWatcher null check and the final modifiers stay as they are, so behaviour does not change.

A plain rename is enough, because Java does not tie parameter names to the interface. The same pattern also needs renaming in EditTagDialog's textWatcher and in the password listener in VisitorLoginDialog, and probably in other watchers across the project. No new test is needed. The existing behaviour should still forward arguments in the same order, and that is what a test would pin down.